The about-page test in the settings/about/import tests expects the heading "Dev Chart Lite 1.0". The about page probably shows the app as "mdclite 1.0", so the check should match that text. The test file should also compile without an unused import, as part of a wider tidy-up of the Robolectric tests.

The test taps rlAboutIcon, takes the WebView that becomes the first child of rlBody, and reads the HTML passed to loadDataWithBaseURL. It then asserts two things: that the page names the app and version, and that it contains "100% of the results". The app-name check looks for "Dev Chart Lite 1.0". The page probably builds that heading from the app's name and version, which read "mdclite". I still need to confirm where the heading text comes from before changing the expected string. The "100% of the results" check stays as it is.

I only want to fix the expectation, not make the assertion looser. Matching just "1.0" would let a broken heading pass. The SharedPreferences import is no longer used in this file, so I remove it. That fits the wider cleanup, which drops unused imports from the other test classes and moves their repeated dilution-mixer steps into a shared Screen helper.